The request classes still call `ApiServiceFactory.getInstance(context)` and build parameter maps typed `Any?`. Both are out of step with the networking layer the rest of the shop requests are moving to. The hot-product list request should use the current service entry point and map type so it compiles and behaves like its siblings.

Today `loadHotProducts` builds a `mutableMapOf<String, Any?>` holding `pageNum` and `pageSize`. It adds more keys after that point, turns the map into a query string through `CommonUtils.appendQueryParams` with the path "productInfo/getHotProductList", and then asks `ApiServiceFactory.getInstance(context)` for the service. The other requesters in this package are being moved to `ApiServiceFactory.getService(context)` and to maps typed `<String, Any>`. `appendQueryParams` probably expects non-null values now. I align this file the same way. I keep the existing reassignment of `observable` through `ContextBinder.bindContext`, and the `BaseObserver` subscription, exactly as they are.

Dropping nullability means no null value can go into the map anymore. The comment above the method says -1 marks unset and 0 counts as a real value. The conditional additions between the two edits still need a look to confirm they only insert non-null `Int`s. `getHotProducts` stays the method name here. I still need to confirm it exists on the service returned by `getService`. A test should check that the query string still carries the same keys and that 0 is kept.